The park search screen's onCreate goes through unclear helper names for edge-to-edge setup and for installing the window-insets listener on the main view. It also reads a static WeakHashMap field it never uses. Readers can't tell what the screen does at startup. It should use the standard AndroidX edge-to-edge and insets calls so the behaviour is obvious and matches the other activities being cleaned up.

Right now onCreate calls o_2.a(this) before setContentView. It then assigns v0_2.a to an unused local WeakHashMap and calls j0.u(mainView, new CallbackHandler(25)). By the pattern in NewComerActivity and ParkDescriptionActivity, these are edge-to-edge enabling and the insets listener install. I'll replace them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener on the same view with the same CallbackHandler(25). The order stays the same: edge-to-edge before setContentView, and the listener before OrderCacheHelper.init.

The dead WeakHashMap read only touched a static field. I'm assuming that field read is what triggered the helper's static setup before j0.u ran. The ViewCompat call sets up its own state, so dropping the read should be harmless. The java.util.WeakHashMap import is probably now unused and still needs a check. The o0 imports go away, and androidx.core.view.ViewCompat comes in. I keep the androidx.appcompat.widget.o2_2 import, since other code may use it. A quick check should confirm the search screen still pads its content under the system bars after rotation.